The contact list screen's media picker result is registered in the fragment's init block and then thrown away, so nothing can launch it. Re-running view setup on the same view also stacks duplicate contacts and loading observers. Picking media should work, and each update should be handled once.

Right now the init block calls registerForActivityResult with a StartActivityForResult contract and ActivityResultHandler(this, 0), but it drops the returned launcher. Registration happens, but no code holds a reference that could start the picker. Keeping the result in a property initializer, mediaLauncher, keeps the registration at construction time, before the fragment is created, as the nearby comment requires. It also gives callers something to call launch on. Registering lazily after onCreate is not an option, because the registry rejects registrations once the lifecycle has advanced. The places that should start the media pick probably need to switch to mediaLauncher, and that still needs a look.

Further down, the view setup method observes contactsLiveData and loadingLiveData with viewLifecycleOwner. If that setup runs again for the same view, each call adds another ContactsUiHandler, so every emission is handled several times. Calling removeObservers(viewLifecycleOwner) on both LiveData objects before observing again keeps exactly one observer of each. A test should run setup twice, emit once, and check that the handler runs once.